The local variables in MultiKeyComparator.compare carry leading underscores (_edge1, _index1, _kindComparison, _flagCmp and so on). The same happens across several related layout classes. That style clashes with the project's usual camelCase locals, makes the code harder to read, and mixes abbreviated with spelled-out names. I want these locals renamed to plain, descriptive names, with the same naming in each comparator. Behaviour must stay exactly as it is, because the sort order drives edge routing.

Right now compare casts both arguments to Edge, reads their indices, and compares several things in order. It first compares kinds. Next come ranks, where positive ranks are handled first. Then it compares groups, keyed by the source node's index. After that come flags, and finally depths. Every intermediate result except val1 and val2 sits in an underscore-prefixed local. Most follow a "Comparison" suffix, but the flag one is shortened to _flagCmp. Nothing is broken. The problem is only readability and inconsistency with the rest of the codebase.

The plan is a pure rename. The underscore goes, giving edge1, edge2, index1, index2, kindComparison and groupComparison. I'm also spelling _flagCmp out as flagComparison so all the tie-break results share one pattern. I'll leave val1 and val2 alone. They already follow the style, and they are reused for both ranks and depths, which is fine. I could also fold the casts into the index lookups, the way CostOrderComparator does. But the edges are needed again for getSource().getIndex(), so keeping the named edges is clearer. The same cleanup applies in CostOrderComparator, CellPosition.hashCode, PenaltyCostModel.computeCost and NodeBlock.findSpace. In a few places a generic _index or _route gets a more meaningful name, such as step or constraint.

The thing to watch is that no rename shadows a field or swaps two names. The this.kinds, this.ranks, this.groups, this.flags and this.depths accesses must keep pairing index1 with index2, and the group lookup must still use the source node's index. Existing tests of sort order should pass unchanged. A quick check would sort edges that tie on kind and rank and confirm the group, flag and depth tie-breaks come out the same.